The interactive launcher's command loop can tap, type, swipe, go back, wait and take screenshots, but it has no way to long-press a view or drag one view onto another. Screens that depend on long-press menus or drag-and-drop can't be exercised from the prompt. Add both gestures, with targets given by id or text like tap, and list them in the help text.

The loop splits each input line into a command and the rest, then dispatches in a `when` to methods on `screen`. Any unknown command falls through to `else`, which prints the usage line. There is no long-press or drag gesture, so I need two new branches. `hold` takes a single target and passes `rest` whole to `screen.hold`, the same way `tap` passes `rest` to `screen.tap`. That keeps text targets containing spaces working. `drag` needs a source and a destination, so I split `rest` on spaces and pass the first two parts to `screen.drag`.

The downside is that drag targets can't contain spaces. Also, a drag missing its second argument will make `it[1]` throw instead of printing usage, so how the loop handles errors still needs a look. `screen.hold` and `screen.drag` probably don't exist yet and have to be added to the screen class. The usage string has to mention both commands. A test should check that hold triggers a long-click and that drag moves from source to destination.